The in-app promotion of other apps is broken. The class that decides whether to show a promoted app still refers to old package locations for the app-info and background-executor types, and to a preferences helper with unclear names. The rest of the ad code has already moved to the new locations, so this part no longer lines up with it.

Clicking the promotion icon should again show an app chosen by weight and count each showing. Once an app reaches its show limit, it should stop being offered and the fallback ad dialog should appear. Promotion must keep working without changing its behaviour.

UpdatePromptManager.shouldPrompt reads a per-package "shown" count and a boolean flag from a SharedPreferences instance reached through v.a. It compares the count against a limit from v.b(). At or above the limit, it removes the app from updateQueue and returns false. Otherwise, when the flag defaults true, it stores the incremented count through v.b(pkg, count). It also drops the app once the count equals the limit. getDisplayCount uses the same preferences for a last-usage timestamp, re-stores the current time, and bumps a session counter when more than 7200000 ms have passed. The two prompt paths reject a candidate when v.i(package_name) is true, which appears to be an installed check.

The trouble is that this file imports ads.info.PackageInfo, ads.info.UpdateInfo and ads.task.BackgroundExecutor. AdCache and the promotion dialog already use ads.model and ads.util. The helper b.w.v is named unclearly, and AdCache is moving off it as well. I want all the ad code pointing at one readable preferences holder, so this class gets the same import updates.

I'll give that holder descriptive members: the shared prefs field, getShowLimit, setShowCount and isInstalled. I'm choosing this over injecting a SharedPreferences into UpdatePromptManager because AdCache needs the same store, and tests want to read the stored count directly. A static holder keeps every call site a one-line rename, so the logic in shouldPrompt and getDisplayCount stays exactly as it is. The count key stays the package name plus the same resolved suffix, so existing stored counts still match. isInstalled relies on UpdatePromptManager.appContext being set, and prefs must be assigned before the first call. I still need to confirm where app startup initializes both; otherwise the first prompt would hit a null.

On edge cases, the holder's limit is 1. That means the first showing both records a count of 1 and removes the app from the queue. A second attempt then finds nothing to pick and falls through to AdDialogActivity when an adListener exists. The ">=" check also covers counts saved before any limit change. getDisplayCount's handling of a -1 timestamp and the 7200000 ms threshold stays as it is.

A Robolectric test should pin this down. With a cached list holding one zero-weight app and one weighted app, clicking the promotion icon should start AppUpdaterDialogActivity showing the weighted app's title. The stored count for that package should be 1, and a second click should start AdDialogActivity. A second test with no cache should check that the list is requested from the server and that an empty response falls back to the ad dialog.